The codebase uses unclear, numbered type names like `Repository4` and `StringUtils2` for the background-task context and the string helper utilities. These names say nothing about what the types do, which makes the code hard to read. The types should get descriptive names, and every caller, including this commit details panel, should use them consistently with no change in behaviour.

This panel stores a `Repository4` in a field named `session` and takes one in its constructor. As far as this class is concerned, the object only serves as the context for background work, next to the `BackgroundTaskQueue`. `writeAuthor` calls `StringUtils2.emptyToNull` on the mail address. The project-wide rename turns `Repository4` into `BackgroundContext` and `StringUtils2` into `StringHelpers`, so this file has to follow. Otherwise it won't compile once the old names are gone.

I'll keep this file to a pure rename: the field type, the constructor parameter type and the `emptyToNull` call. I won't rename the `session` field or touch the mailto handling. That keeps the change mechanical and easy to review. The rename probably also covers other types such as `ChangeListener2` and `FocusGroup2`, but those don't appear here. Subclasses that pass a session into this constructor, and other callers of the panel, still need a look so their argument types match. No new tests are needed beyond the build and the existing ones. `writeAuthor` should still treat an empty mail the same as null.